When the bootstrap launcher runs the platform, the child process's output only goes to the console, so there is no saved copy of a run. With the -o option, everything the platform prints, both normal output and errors, should also be written to that one file while still appearing on the console. That lets runs be kept and checked later.

Right now the launcher starts the child process and builds two StreamHandler threads, one copying the child's stdout to System.out and one copying stderr to System.err. Each gets null as its third argument, so nothing else receives the lines. After waitFor returns, the method moves on without waiting for those threads. That was harmless while they only fed the console. I want both handlers to get the same autoflushing PrintStream on the output path, or null when no -o is given, so the existing pass-through still covers the no-file case. I prefer one shared stream over one file per handler because the user asks for a single file holding both streams.

Because the file gets closed afterwards, I have to join both handlers after waitFor and only then close it. Otherwise the last lines could be dropped, or written to a closed stream. If the file cannot be opened, the resulting IOException lands in the existing catch, whose launch-failure message is probably a little misleading. A test should run a script with -s and -o and check that a line seen on the console, such as the agent's createAvatar result, is also in the file.